Two tests in EleListActivityTest, which pick a section for the sand-table list, can act while the list's delayed refresh work is still pending on the main thread. That makes them timing-dependent and flaky. They should run deterministically, letting the list finish refreshing before any interaction.

Right now each test waits with AppRun.until for the adapter data: two organs, "一工区" and "二工区", in one test, and only "一工区" in the other. It then taps btnSection, sets the LoopView's currentItem and clicks btn_determine. The data check only proves the adapter is filled. The list also posts delayed work on the main looper as its refresh starts and closes, and that work can still be queued when the section picker opens. It may then run in the middle of the selection and disturb the new filter, or leave the refresh state half done.

BimRun.settle already advances the main looper's clock by three seconds. I will call it right after the data wait in both tests and before the section button is clicked. This is more direct than adding a second until condition on the refresh state, and it reuses a shared helper. I will also widen settle's doc comment so it covers a refresh both starting and closing, not only the animation. The tests should confirm that filtering by the chosen section still produces the expected list.